After an SMC activity uploads, the sync flags end up set on the wrong rows. Rows with the same activity at other schools are marked synced even though they never uploaded. Only the activity row the server actually acknowledged should be flagged, so other schools' records still get sent.

Today updatetbl_App_School_Activity_IsFileSynckedAfterFileSync matches on SchActivity_ID, and the three sync threads pass it the server echo's getSchActivity_TypeID(). A type ID is shared by every activity of that kind. So one school's acknowledged SMC meeting flags every matching row, including a pending one at another school. I would rather key on the local row id. The server echoes it back as for_Id, and it is stored as Common_Id. It names exactly one row, so matching on Common_Id fixes the over-marking without guessing at school-plus-type combinations. The id is still bound as a where argument. An unknown id still changes 0 rows, as the Javadoc states.

Every caller has to switch to getFor_Id(): SyncingThreadForMultipleImages, SyncingThreadForMultipleImagesForManualSyncing and IndividualThreadForMultipleImagesSMC. Their comments and the method's Javadoc need to be updated to match. The test records the same activity at a second school code. After the first upload, it checks that this row's IsSynced is still "0". Then it runs SyncingThreadForMultipleImages and checks that the second row flips to "1" with its own SchActivity_SchoolID sent.